The animated item name in PrismaticAltarBlockItem stores its time-based value in a variable called `speed`, but that value is really the current position in the wave cycle, not a speed. This misleads anyone tuning the animation. Rename it so the name matches what the value is, with no change to how the name looks.

In getAnimatedName, I take System.currentTimeMillis() and multiply it by 0.003. I then add a per-character offset of i * 0.25 and feed the sum into Math.sin for wave and into Math.cos for the green channel. The result is an angle that advances over time, which makes it a phase. The 0.003 factor is what actually sets how fast the colors cycle. Calling the product `speed` suggests the wrong knob to anyone who wants to slow or speed the effect. Naming it `phase` makes clear that the multiplier controls the rate and the variable holds the position in the cycle.

This is only a rename. I update the declaration and every use: the sin call and the two cos calls in the i < 9 branch and in the else branch. The arithmetic, the color ranges and the split at index 9 all stay the same, so the rendered colors are identical. No test needs to change. The check is that the rename compiles and that the hover name animates the same way as before.